The file-selection layer of the file browser view model no longer builds against the current shapes of the code it uses. The preferences class now lives in a different package. The file task selection's state can no longer be read as plain Kotlin properties. Folder, file-link and root checks have become properties rather than calls. Logging and the "any of" helper are used in a different form. This layer needs to compile again with selection, picking and back navigation working exactly as before. Part of its selection API also has to be usable from the same module, outside the subclass hierarchy.

Today this class reads `fileClipboard.taskType` as a property in the selectability checks and calls `item.file.isFolderOrFolderLink()` and `isFileOrFileLink()` as functions. In `onBack` it reads `screenRoot` and calls `isRootFolder()`. It passes the task type as the first argument to `isAnyOf`, and it imports `AppPreferences` from `s3`. The sibling view model files are being moved onto `appsettings.AppPreferences` and property-style access in the same way, so these call sites are now probably out of step with their declarations.

`FileTaskSelection` seems to expose its state only through getter methods that Kotlin does not turn into synthetic properties. I could rewrite every caller to use `getTaskType()`, but the other view models read the same state in many places. A small set of extension properties in the tasks package (`taskType`, `selectedFiles`, `targetUrl` and others) keeps every caller on one readable form. So here I only import `taskType` and leave the expressions as they are. `logger.i` probably also resolves to an extension in `util.log`, so that needs an import too. The screen root is reached through `getScreenRoot()`, and the "any of" helper is used in receiver form, `fileClipboard.taskType.isAnyOf(...)`. `isFolderOrFolderLink`, `isFileOrFileLink` and `isRootFolder` become property reads.

On visibility, `clearSelection` goes from protected to internal. The sibling file is widening `app`, `fileCacher` and `openingPresenter` to internal as well, probably so code in the same module can reach them. I also spell out `public override` on `onBack` so its visibility is stated rather than inherited. I should still check that the base declaration allows this.

None of this is meant to change behavior, so I have to keep the conditions exactly as they are. `onBack` still checks in this order: selection mode clears the selection first. Next, when the root forbids going above the first folder and we are at it, navigate up. Then, when not at the root folder, navigate to the root folder. Otherwise exit when `canExitSelection()` is true, else navigate up. A SelectFile task still makes folders and folder links unselectable. `isSelectableFolder` still requires a file or file link together with a SelectFolder task. A null task type must still fall through the `!=` and `==` comparisons the same way. I also need to confirm that the receiver-form `isAnyOf` accepts a nullable receiver.

A test should pin down each `onBack` branch, including that an active selection takes priority over navigation. It should also pin down `isItemPickable` and the SelectFile folder exclusion for folder and folder-link entries, `isSelectableFolder` for each task type including null, and that `clearSelection` empties the selection and leaves selection mode.